The case loader and the bottle image accessor expose awkward contracts. Loading a mixed case reads like a local load although it is a remote fetch, and large bottle image references come back as plain strings rather than URIs. Callers should get a clearly named fetch and typed image references, so URI handling is consistent wherever bottle images are prefetched.

Today the runnable's case 1 branch calls MixedCaseLoader.loadMixedCase with campaign.caseParameters. It stores the result on campaign.loadedMixedCase even when it is null, and logs a warning if so. Otherwise it walks mixedCase.contents and hands each content.item.vintage.image.getBottle_large() String to PicassoHelper.fetch. The loader's entry point is being renamed to fetchMixedCase, and getBottle_large is changing to return android.net.Uri, so this call site has to follow. I keep the store-even-when-null behaviour and the catch that ends prefetching on any broken link in the chain unchanged.

Other call sites of loadMixedCase and getBottle_large probably need the same update. PicassoHelper.fetch needs to accept a Uri, or gain an overload for one; I still need to check that. A null Uri from getBottle_large matters: whether PicassoHelper.fetch tolerates it is worth pinning down in a test, along with prefetch being attempted once per content item.